The main launcher activity is full of bare numbers whose meaning lives only in nearby comments: the service status that decides whether a duplicate launch is forwarded, the screen density code that picks the view handler, the URL-scheme result codes for share errors, the default banner launch counter, the alarm screen request codes, and the effect sound played by the intro button animation. They are hard to read and easy to get out of step with the code that produces or consumes them. The goal is to make each value self-describing while keeping behaviour exactly the same.

Today MainActivity compares and assigns plain integers everywhere. In onCreate it forwards a second launch only when the intent is not a URL scheme intent, SmPackageService.mContext is set and SmPackageService.status is not 1. It then sets status to 1 before forwarding, and in the other branch it resets status to 0. The view handler is LDPIViewhandler when Util.getScreenDPI returns 1. The runResult switch has cases 2 and 3 for the share-media and share-package error paths. The banner counter defaults to 5. Alarm editing and creation start AlarmSettingActivity with request codes 0 and 1. startButtonAnimation plays effect sound 10. All but the alarm request codes are really defined by another class, so this file only repeats them.

The problem is readability and coupling. The comments here already spell out what 1, 0, 2, 3 and so on mean, so anyone changing SmPackageService, UrlSchemeHandler or MediaPlayController has to find every literal copy by hand. The other activities I am touching in the same pass show the same pattern. LocaleHelper result codes, the 8002/8003 product types, the LDPI check, the MainTabView indexes and EventNotiActivity's result code all get named references. So I want MainActivity to read the same way.

I will point each literal at the class that owns its meaning rather than putting private constants in MainActivity. Private copies would keep the duplication and only move it. The status values go to SmPackageService.STATUS_RESTARTING and STATUS_IDLE. The runResult cases go to UrlSchemeHandler.HANDLE_ERROR_SHARE_MEDIA and HANDLE_ERROR_SHARE_PACKAGE. The sound goes to MediaPlayController.EFX_START. The density code and the banner default go to the shared Constants class in the model package, which means a new import here. The alarm request codes are MainActivity's own concern, so REQUEST_MODIFY_ALARM and REQUEST_NEW_ALARM belong as fields of this class. I still need to check which of these names already exist and add the missing ones with the old values.

The main edge case is the values themselves, since this must change nothing. STATUS_RESTARTING must be 1 and STATUS_IDLE 0. DENSITY_LDPI must match what Util.getScreenDPI returns for low density, which was 1. The two share error codes must stay 2 and 3. The banner default must stay 5 so the 4, 3, 2, 1, 0, -1 countdown in the comment still holds. The request codes stay 0 and 1, and EFX_START stays 10. The switch labels also need compile-time constants, so the UrlSchemeHandler fields must be static final ints, or this file will not compile.

Beyond the call sites, onActivityResult probably tests requestCode against 0 and 1 somewhere. If it still uses bare numbers it should move to the new request code names too, so the pairing cannot drift. The existing comments that quote "status 1", "status 0" or "result of 1" stay true but now partly restate the names. I will leave them for now rather than widen the change. EventNotiActivity now returns MainActivity.PROMOTION_CLOSE, so I also need to confirm that field exists here, with the 1048 it used to send, and that the result handling here matches it.

A test should pin the values: each new name equals the literal it replaces. It should also check that a duplicate non-URL launch with mContext set is forwarded once and then lands in the else branch. A low-density screen should still get LDPIViewhandler, and runResult values 2 and 3 should still open the ringtone and package tabs. The banner counter should start from 5 on a fresh install.